Across the client code, calls to DebugTracer.trace pass the trace level as a bare integer: 4 in exception and failure paths, 1 in a few debug-only spots. Someone reading a call cannot tell what level 4 means without opening the tracer, and a typo such as 3 or 5 would go through unnoticed. I want every call site, including all of those in the IP address field adapter, to state its level in a way that reads as intent, such as "exception" or "debug trace". The logged output should stay exactly the same.

In the IP address field adapter, every trace call passes a literal 4 as the first argument to DebugTracer.trace. That covers the invalid default address in createComponent, the three reflection failures (NoSuchMethodException, InvocationTargetException, IllegalAccessException) in both adaperActionEvent and adapterInitEvent, the invalid initial address, and the InValideIPAddressException in setValue. All of these are failure paths. The 4 is the tracer's exception level, but nothing at the call site says so.

The same pattern runs through the codebase. TracerJni traces every message at 4. TimeParaAdapter, TimeoutSettingDlg, the IMAP dialogs, the version dialogs, the panel models, GroupPanel, the combo boxes, ParamPanel, TraceTaskFlowCtrl and TraceReviewConvertorKeeper all use 4 in catch blocks or on rejected input. TextPreviewer and PreviewPanel use 1 for a null file, which is a debug condition. So the fix is to use the named level constants on DebugTracer, EXCEPTION and DEBUG_TRACE, everywhere a literal is passed today.

I considered a local private constant in each class. I considered wrapper methods such as traceException. A local constant repeats the number in dozens of places and can drift from the tracer. A wrapper changes the call shape and spreads churn beyond these lines. Using the tracer's own constants keeps each call identical apart from its first argument, and the level's meaning then lives in one place. This only holds if DebugTracer.EXCEPTION equals 4 and DEBUG_TRACE equals 1. I still need to check those values in DebugTracer, and add the constants there if they are missing. Otherwise output filtering changes silently.

Edge cases are few because this substitutes one value for another of the same type. The class, method and message strings stay untouched, including the "adaperActionEvent()" spelling and the odd "ImapLoginMgr" class name in ImapOfficeItemDlg. Changing those would alter log text people may grep for. The TraceTaskFlowCtrl calls build their message with a StringBuffer across several lines, and the VersionSelectorDlg and ParamPanel calls split their arguments across lines. In those I only touch the first argument. I should also search the rest of the project for remaining trace(4, or trace(1, calls, and for other numeric levels, so the cleanup is complete rather than partial.

As for testing, the behavior must stay the same. A small unit test should assert that DebugTracer.EXCEPTION == 4 and DebugTracer.DEBUG_TRACE == 1, which pins the mapping this change relies on. Beyond that, a build plus a grep showing no literal levels left is the real check. If the tracer allows a capturing sink, I could also feed the adapter's setValue an invalid address string and confirm the trace is still emitted at the exception level.